PasswordFieldState types its status and items through helpers that don't fit the rest of the chat code: a status enum from a separate PasswordCheckModels holder, and a custom ItemList3 list. It should use the chat room status the chat code already uses and a plain Kotlin list. That way the state plugs into the chat screen without conversions.

Right now PasswordFieldState defaults its status to PasswordCheckModels.ChatRoomStatus.DENIED. Its items field is an ItemList3<String>? that defaults to null. The chat view model is moving to ChatRoomHolder types, standard coroutine flows and dependency injection, and it now imports PasswordFieldState. Keeping a second status enum and a custom list type would force mapping at every boundary. So I point status at ChatRoomHolder.ChatRoomStatus and keep DENIED as the default. I type items as List<String>?, and null stays the default. I'm not adding a wrapper or a typealias, because that would only carry the mismatch forward.

Every caller that builds or reads this state has to switch to the new enum and to List. Any use of ItemList3-specific members needs a look, because plain List may not offer them. I should also check that ChatRoomHolder.ChatRoomStatus has a DENIED value with the same meaning. A test should confirm that a default PasswordFieldState has status DENIED, items null, and loading, enabled and visible all false.